When a card's monitoring history comes back in more than one page, the screen can end up missing operations from earlier pages, and the income and outcome totals come out wrong. A card with enough operations to need two pages should list every operation the bank returns, each exactly once. The totals should also match those operations. Users rely on this screen to check their spending, so dropping operations silently is a real problem.

Today, `concatToList` builds the next income and outcome lists by reading `incomes.value` and `outcomes.value`, copying their "list" entries, and appending the new page. It then publishes the result with `postValue` and computes totals with `updateTotal`. The trouble is that `postValue` does not set the value straight away. It schedules the update on the main thread. If the second page merges before the first page's post has landed, `incomes.value` is still null or stale. The second page is then built on top of nothing, and the first page's rows vanish. `refreshList` publishes the same way, so a merge right after a refresh can read the list from before it.

Reading the LiveData values back as the source of truth cannot work, so I will keep the merged state in the repository itself. Two private fields will hold the income and outcome lists merged so far. `concatToList` will start from copies of these fields. Both `concatToList` and `refreshList` will assign the new lists to the fields before posting. Switching to `setValue` is not an option because pages may arrive off the main thread. Both methods will be `@Synchronized`, so two pages landing on different threads cannot read the same base list and overwrite each other. An empty page still returns early and leaves the stored lists untouched. A refresh replaces them entirely, which matches its flag of true.

A test should seed enough operations for two pages, open the monitoring screen, and wait until every operation shows. It should then check the totals against the seeded amounts.